When a cloud recording download fails, its row in the cloud service recording list does not change to show the failure. It keeps whatever the recycled view last showed, often a progress bar or a "connecting" label. The user then has no clear way to try again. A failed download should reset that row to show the normal download button, so the user can retry.

In the adapter's bind code, each item's FileDownloadState goes through a switch. The connecting case shows mBtnDownLoad with a "connecting" label. The downloading case shows mLlDowmLoadLayout. The FILE_DOWNLOAD_STATE_ERROR case is empty: it just breaks. RecyclerView reuses holders, so an errored row inherits the visibility and text from whichever item last used the holder. That could be a progress layout or a connecting label, and nothing on the row offers a retry. The comment above the switch even documents that the error state changes no views.

The fix is to set every relevant view explicitly in the error case. I hide mLlDowmLoadLayout and show mBtnDownLoad with the blue rounded selector background and the str_rec_file_showDown text. My guess is that this matches the idle "download" presentation. I still need to confirm it against the other cases and the layout default. I'm setting each view explicitly rather than relying on a reset before the switch, because that keeps the change local. I'll also update the comment so it no longer claims errors change nothing. Unlisted status values still fall through untouched, and I'm not addressing that here. A test should bind an error item into a holder previously used for a downloading or connecting item. It should then assert that the progress layout is GONE and the button is VISIBLE with the download text.